When a cancel request arrives while the audio cache map is being saved, the service can report the wrong outcome. A save that was actually cancelled should always send the cancelled broadcast, and only a save that finishes uncancelled should report SAVED.

Right now the save step stores a fresh CancellationSignal in the downloadTask field. It then hands that field to cacheMap.save and afterwards reads downloadTask.isCancelled() to decide between the cancelled broadcast and SAVED. downloadTask is shared state that a cancel path probably reads and may replace or clear from another thread. If the field gets reassigned between those reads, save and the check can end up looking at different signals. A cancel that hit the signal save was really using could then be missed, or a null could show up.

I'll build the signal in a final local, publish it to downloadTask so cancellation can still reach it, and pass and check that same local. The check then always looks at the signal the save actually ran with. The IOException path to the ERROR broadcast and the SAVED-only-on-clean-finish rule stay the same. A test should cancel during save and confirm the cancelled broadcast, not SAVED.